The Creditify credit fragment still reads the view model's back-press event and inflates its binding the old way, while sibling fragments are moving to a shared accessor and inflation helper. It should follow the same convention so the screens build and behave consistently.

Right now `CreditifyCreditFragment` observes `viewModel.backPressEvent` on `viewLifecycleOwner` and calls `onNavigateBack`, which goes through the back dispatcher. It inflates with `FragmentCreditifyCreditBinding.inflate(inflater, container, false)`. Other fragments, such as the vendors, authentication and payment result screens, now observe the back event through `q()`. `CreditifyLandingFragment` and the new vendors fragment also use `inflateWithParent`. So I am switching this fragment to `viewModel.q()` and `inflateWithParent` too. The observer owner, the dispatcher-based navigation and the `setViewModel`/`setLifecycleOwner` calls stay as they are.

The name `q()` is unclear. I still need to check that it returns the same LiveData instance on every call. If it built a new one, the observer would never see the emitted event. I also need to confirm that `inflateWithParent` with `false` returns a root that is not attached to the container, the same as `inflate` did. A test should show that a back event calls `onNavigateBack` exactly once, and still once after the view is recreated.